Several Robolectric test classes each repeat the same few lines to tap a row in a ListView: populate the shadow items, then perform an item click on the child at a position. Reading a row's title is also repeated. This duplication makes the tests noisy and easy to drift apart. The goal is a single shared way to tap a list row and read its title, used by every test class.

In this list test class, a private static tapRow takes an Activity and a position. It finds the list by R.id.SCHEDULE, calls populateItems on the shadow, and performs an item click at that position. The settings-and-ads test repeats the same three lines inline. The detail and audio tests do the same for lists found by R.id.list, and they also cast a row's title TextView inline. The Activity-based helper can't serve those lists because it hardcodes the SCHEDULE id. So I'm moving a tapRow that takes a ListView into the shared test base class, next to a rowTitle helper.

Here, I delete the private helper and pass main.findViewById(R.id.SCHEDULE) or letterList.findViewById(R.id.SCHEDULE) instead. The method name stays the same, so the call sites read the same way. The click still passes the position as both the position and the id, just as it does now. That means the existing assertions on currentIdIntDictionary, interstitial_counter and the started activity should keep passing as they are. Other files then drop their now-unused ListView and TextView imports.